The shared UI helpers and theme types are referenced under inconsistent names and packages across screens. Some files import the analytics helpers from one package and some from another. One screen reads an "extended colors" type while others read the colour scheme. The colour composition-local key and colour tokens use different casing in different places. The status card screen is out of step with the shared components it depends on, so it no longer lines up with them. It should use the same helper package, body-note text helper, colour scheme type and colour local key as the rest of the app. Otherwise the screens drift apart and break whenever the shared components move.

The status card content imports AnalyticsLibKt from app.common and ExtendedColors from app.theme. It renders both hint strings, es_bg_off/es_bg_hint and setup_done/setup_not_done, through AnalyticsLibKt.BodyText. It tints the trailing dot by reading ExtendedColors.subtle through ColorLocalKey.localColors. The sibling screens are being moved onto one vocabulary: helpers live in app.components.AnalyticsLibKt, the small secondary text helper is NoteText, the colour holder is ColorScheme, and the composition local is ColorLocalKey.LocalColors. Once that lands, this file points at names that no longer match, so it has to follow.

I'm keeping the edit to renames and nothing more. The arguments to NoteText stay identical: the resolved string, a null modifier, the composer, 0 and 2. The colour call still pulls the subtle field, so ColorScheme presumably carries subtle just as ExtendedColors did; I still need to confirm that. I'm leaving the composer group calls untouched, including the q(true)/q(false) pairing around the dot and the T() skip path, along with the advancedEnabled branches. Their nesting order matters for composition, and a rename has no reason to touch it. I also won't add aliases for the old names. Other files are switching outright: ColorTokens.muted, ColoredText, InfoRow, ValueWithUnit and Card elsewhere. Keeping the old names alive would preserve exactly the split this cleanup removes.

Still to check: that every remaining reference to localColors, ExtendedColors, BodyText or app.common.AnalyticsLibKt across the project is gone, and that ColorScheme.subtle exists. I also need to confirm nothing else imports ExtendedColors. A test should cover both advancedEnabled states on each card. It should check that the correct hint or summary string appears, that the dot is still emitted after the text block with the subtle colour, and that composition doesn't throw on group imbalance.